The sticky-header interface that our list adapters implement has an unclear name, and so do its three methods, which are all called `a`. In `SignDetailAdapter` and the other date- or letter-grouped adapters, you cannot tell which `a` returns a row's group key, which creates the header view, and which binds it. Calls like `a(position) != a(position + 1)` say nothing about what is compared. I want the interface and its methods to have descriptive names, with every implementing adapter following them, so the grouping and divider logic can be read and kept up to date.

Today `SignDetailAdapter` implements `e_2<RecyclerView.ViewHolder>` with three overloads of `a`. `a(int)` returns the group key: it returns 0 for an empty list, and otherwise the date string read as a number. `a(ViewGroup)` inflates `item_recyleview_header_white`. `a(ViewHolder, int)` casts `itemView` to a `TextView` and writes the date. The spacing logic in the item binding calls `a(position) != a(position + 1)` to show `spaceView` after the last row of each date group. The three overloads differ only by parameter list, so the reader has to work out which one is meant.

I am renaming the library interface and its methods to descriptive names: `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. I could instead add named wrappers next to the `a` overloads, but that leaves two names for every operation. I would rather make the implementations override the real names directly. This means every implementer changes with the interface: `CruiseRecordAdapter`, `SignDetailAdapter2`, `ShopChangeAdapter`, this adapter, and the app's own abstract `StickyHeaderAdapter<T>`, plus probably others I still need to check.

That abstract class is the one naming problem. Its simple name matches the new interface name, so it has to refer to the interface by its fully qualified name and drop the import. Internal callers matter too. Here, and twice in `SignDetailAdapter2`, the adapter calls its own `a(position)`. Those calls must become `getHeaderId` or the build breaks. Comments that still say `a(position)` should probably be updated as well.

Behaviour should not change at all. The bodies stay as they are, including the empty-list key of 0 and the `TextView` cast on the header root. A test should pin down that `getHeaderId` still gives equal keys within one date and different keys across dates. It should check that the spacer shows only on the last row of a group, and that the header text still comes from `getSignDateStr`.